Several settings in the dynamic lighting config have no effect. These are max tracked entities, light update distance, transition duration, smooth transitions, enhanced main/offhand lighting and optimized updates. The mod always runs with fixed values, whatever the user sets. These options should actually control behaviour.

In DynamicLightingMod, cleanupDelay, dropRadius, dropMult and enablePlayerLighting already come from DynamicLightingConfig. The locals beside them do not. maxTracked is fixed at 50, lightDistance at 32, transitionDuration at 5 and smoothTransitions at false. enhancedMain, enhancedOff and optimizeUpdates are fixed at true. So a config file that sets maxTrackedEntities or turns on smooth transitions changes nothing. The fix is to read each of these from its config getter, as the neighbouring values already are. I leave playerLighting alone, because it has no config counterpart in these lines.

Wiring smoothTransitions through means the LightManager fade path now really runs. That path needs its own fixes. A fade should last its full duration counted from when it starts. A finished fade should be removed with a forced removal and taken out of the iteration first, so it does not restart. Tests should pin down that maxTrackedEntities caps how many dropped items are lit, and that a fade with smooth transitions reaches zero after the configured duration.